The sawmill test that harvests a mill and counts the dropped logs, coal and mills reads each dropped item through an unclear `ye` cast. It should use the readable `ItemStack` type that `getEntityItem` returns, so the test stays clear and keeps compiling as item types are renamed.

Today the harvest test in SawMillTest walks `world.entities`, casts each entry to `EntityItem`, and casts the result of `getEntityItem()` to `ye` before reading `drop.d` for the id and `drop.b` for the count. That cast is noise. The call probably already returns `ItemStack`, so the test can take that type directly and import `unnamed.ItemStack`. This change is meant to make the test clearer and more consistent with the named types used elsewhere, not to fix a logic fault.

The field reads `d` and `b` and the comparisons against `Block.wood.blockID`, `yc.o.cv` and `BlockManager.SawMillIdle.blockID` stay as they are. That only works if `ItemStack` exposes those same fields, which I still need to confirm. I leave the `ye` and `yc` imports alone because other parts of the file may still use them. The test should still check the same log, coal and mill counts after the harvest at 10, 64, 0.